The fragments still build their pages through the UI controller's old page-creation call and read the content view with the old accessor. They also use handler classes whose names do not say which screen they belong to. They should move to the current view-creation API and use screen-specific handler names, so the code compiles and reads consistently.

Right now this fragment's onCreateView asks the UI controller to createPage for screen 156, passing a SendToDoctorActionHandler, and returns getContentView from the result. The field handler59 is built as a SendToDoctorHandler. The same pattern, createPage followed by getContentView, shows up in many fragments: the guide, version, area selection, blood pressure screens and others. So the API shift is probably project-wide and not a local fix. I'm switching the call to createView and returning getView2, keeping the same page id 156, activity and callback. I'm not changing the action handler itself.

The handler rename to SelfHelpSendToDoctorHandler matches the Sign-prefixed renames in the blood pressure fragments. That points to more than one screen sharing a generic SendToDoctor name, with the handler class renamed on its own side. I still need to check that SelfHelpSendToDoctorHandler exists and takes this fragment in its constructor. A smoke test should confirm the fragment inflates a non-null view and that messages sent to handler59 still reach it.